The Me tab no longer builds against the project's current APIs. Its pull-to-refresh header is still given colours through setters it no longer offers. Its flow collectors use a standalone call form that no longer fits. The watch-history request passes paging arguments under names the view model no longer accepts. The screen needs to compile again and behave exactly as before: same header colours, the history panel showing only for non-empty results, guest and VIP labels, page 1 with 5 history items, and load-more always finishing.

Today onInitView colours the refresh header with setPrimaryColorId(ColorRes.white) and setAccentColorId(ColorRes.color_3399ff). The header appears to have moved to a SwipeRefreshLayout-style widget, and those setters are gone. The equivalent pair there is probably setProgressBackgroundColorSchemeResource for the spinner background and setColorSchemeResources for the spinner colour. I'll map white to the background and color_3399ff to the scheme so the header looks as close to before as that widget allows.

The three collectors for watchHistory, userInfo and vipInfo call collectLastWithLifecycle and collectStateWithLifecycle with the flow as the first argument. Those helpers now seem to be extensions on the flow, so I'll call them on viewModel.watchHistory, viewModel.userInfo and viewModel.vipInfo with only lifecycle passed. The function names stay the same, so the labelled returns return@collectStateWithLifecycle and return@collectLastWithLifecycle still resolve. The early exit on a null emission therefore keeps working without edits. The bodies stay as they are. The null checks, the history panel visibility, the guest label, and the refreshController.finishLoadMore() call after every non-null user emission are all untouched. Rewriting these as plain repeatOnLifecycle blocks would also work, but it adds noise and drifts from the shared helpers.

loadWatchHistory now probably takes page and size, so I'll rename the named arguments while keeping the values 1 and 5. It's worth a look in the view model to confirm it still means page 1 with 5 entries. Sibling screens are being aligned to the same updated APIs, for example reading adapter items instead of getData(). I'll check whether anything else in this fragment still leans on old forms. A test should pin down three things. First, a null user emission returns early without finishing load-more. Second, a guest emission still finishes load-more. Third, a signed-in user triggers one history request for page 1, size 5.